The "Mine" screen has no way to reach a user's own evaluation records. Users can open recycle-survey records and statistics, but not past evaluations. Add a "我的评估" entry to the menu that opens the evaluation-record screen, where users can review, submit or delete their evaluations.

Today MineActivity builds its menu as a list of MenuItem objects, each with an icon, a title and an integer action. Its item-click handler switches on that action. For example, action 13 opens RecycleSurveyRecordActivity and action 14 opens StatisticsActivity. Nothing in the list or the switch leads to evaluations, even though an EvaluateRecordActivity now exists with submit, delete, finish and error handling.

I follow the existing pattern. I add a MenuItem with R.drawable.ic_menu_survey, title "我的评估" and action 12, placed before the blank separator item (iconRes -1, action -1). I also add a matching case 12 that starts EvaluateRecordActivity. Action 12 seems unused in the switch, but I still check that no other item already claims it, since a collision would send two menu rows to the same screen. I also check that the icon resource exists and that EvaluateRecordActivity is registered in the manifest. A test should tap the new row and confirm that EvaluateRecordActivity launches, and that the neighbouring entries 13 and 14 still open their own screens.